When a user changes their bound phone number or e-mail on the server, the locally stored default account still shows the old value. The login and security page and the other account screens then show stale details. The local account record should take the new value.

Today DetailUpdater only handles the avatar. It writes the account entity through NewDBHandlerHelper.updateAccountEntity and then broadcasts the change. Nothing updates the account row's boundMobile or boundEmail when the server reports a changed detail, so the stored copy goes stale. I want a method that takes the old and new detail and writes the new value into whichever of the two fields currently holds the old one.

The caller only knows old and new strings, not which kind of detail they are. So I match oldDetail against boundMobile first and then against boundEmail, instead of adding separate phone and e-mail methods. The method does nothing if there is no default account, if newDetail is null or equal to oldDetail, or if oldDetail matches neither field. That way a stale or unrelated notification never overwrites data.

Unlike the avatar path, I send no broadcast; I still need to check whether screens reading the account need a nudge. Tests should cover that a matching phone or e-mail is replaced and saved. They should also cover that a null or unmatched old value leaves the row untouched.